Panning the graph by a fraction shifts the window by slightly wrong amounts. For example, a 0.1 fraction of a 10-wide range does not move the window by exactly 1, because of float-to-double widening. Edges pick up tiny errors that build up over repeated pans and show in axis labels. Pans should move by the fraction as written.

Right now `pan` multiplies the window width and height (`xMax - xMin`, `yMax - yMin`) by the float fractions directly. Java widens the float to double first. A float like 0.1f widens to its nearest binary value, which is about 0.100000001490116, not 0.1. So a pan of 0.1 over a range of 20 moves the window by slightly more than 2. A single pan of -10 to 10 by 0.1 then leaves bounds like -7.999999970197678 where -8 is expected.

I want the double that is nearest the decimal the caller meant. Going through `Float.toString` gives the shortest decimal that round-trips the float, and `Double.parseDouble` turns that into the closest double. A cast such as `(double) fractionX` is the implicit widening that causes the error, so it is no help. Using `BigDecimal` would be heavier and still needs the string form. Negative fractions, zero and whole numbers all convert cleanly. `Float.toString` never produces a string that `parseDouble` rejects: NaN, Infinity and exponent forms like "1.0E-5" all parse.

The call to `setWindow` and `postInvalidate` stays the same. A test should pan the -10 to 10 window by 0.1 and check for exactly -8 and 12, and do the same with a negative fraction.